The rename and cut-video name fields let forbidden characters such as / or * get in when they arrive as part of a longer string, for example by pasting. Any input containing a forbidden character should be rejected. A prefilled file name that contains such a character, like a dot, should still show in full without a warning toast.

The filter in VideoFileUtils.addRenameFilters compiles a one-character class, [\\/:*?".<>|], and tests the incoming source with matches(). That only succeeds when the whole source is exactly one forbidden character. Typing a single bad character is caught, but a pasted chunk like "a/b" does not match the whole pattern, so it passes. I'll switch to find(), so any forbidden character anywhere in the source triggers the toast and the rejection.

That tightening has a side effect. setText also goes through the field's filters, and the pattern includes the dot. In VideoDialogs, the base name from FileUtils.getBaseName is set after the filters are attached. A name such as "clip.v2" would be blocked and would raise the toast when the dialog opens. So in both VideoDialogs and CutVideoDialog I'll attach the filters after the initial text is in place. In CutVideoDialog the text is probably set in the code just before the select-all block; I still need to check that. Tests should show that pasted "a/b" and a typed "*" are rejected, and that a prefilled name with a dot appears intact with no toast.